If a red-packet popup in the live room is closed while its grab request is still in flight, a late response still starts the 11-second countdown. That stray timer keeps running for a popup that is already gone and later fires its finish logic, including hiding again. Once the user has dismissed the popup, a late reply should not start any countdown.

Right now getHttp fires the grab request, and onSuccess pauses loadAnim and creates a TimeCount (11000 ms, 1000 ms ticks) whenever timeCount is null. hide() cancels and nulls timeCount, which helps only if the timer already exists. If the user closes the popup before the response arrives, timeCount is still null, so the callback creates a fresh timer after hide and nothing cancels it. The null check cannot tell "not started yet" apart from "cleared by hide". I need a separate marker: a boolean set true in hide() and reset to false at the start of getHttp, so reopening and requesting again still works. The callback then starts the timer only when timeCount is null and the popup isn't hidden.

The same race exists in the sibling popups ZbRedPop, LiveRedKoulingPop and LiveRedYuPop, so each needs the same guard. LiveRedYuPop also starts the timer in onFailed, so that path needs it too. A test should close the popup before the response, then deliver success and check that no timer starts. It should also confirm that a normal reopen and request still starts the countdown.